Transfer error codes such as "Interrupted" and "MediaStoreRejected" are written as bare string literals in several places: where the download engine raises them, in the error-text mapping, and in the Browse screen's battery prompt check. A typo or rename in one place silently breaks the others, so each code should come from a single shared definition.

Right now the Browse effects decide whether a transfer was interrupted by comparing each item's error with the literal "Interrupted". The same literal appears in transferErrorText, and DownloadEngine raises error("MediaStoreRejected"), which transferErrorText matches with its own copy of that string. Nothing ties these copies together. If one spelling drifts, interrupted transfers stop triggering the BatteryHint prompt, or the user sees a raw code instead of the localized message. No compiler catches that.

I'll put the codes as constants on TransferStore, which is probably where interrupted transfers get tagged. Then the producer and every consumer point at one name: DownloadEngine, transferErrorText and this Browse check. The values stay the same, so error strings already saved keep matching. Whatever code writes "Interrupted" when it marks a stalled transfer should also use the constant. I still need to check that. A test should pin that an interrupted item still maps to the transfer_interrupted string and still triggers the prompt check.